The location-delete service stores and passes its identifier under the name `projectId`, even though the value is a location ID. The name misleads anyone reading or calling the service. The naming should match what is actually passed, consistent with the handler and the other network services.

DeleteLocationsRestService takes a Token and an int in its constructor and keeps the int in a field called projectId. In run() it passes that int as the last argument of API.deleteLocation, after the token string and the user ID from TheApplication. The handler that builds this service already calls its own field locationID, so the service's name is simply wrong. It suggests a project-level delete that the service does not do. I rename the field, the constructor parameter and the comment to locationId. The argument order and the Boolean result stay as they are, so behaviour does not change and callers compile untouched because Java parameter names are not part of the signature.

This is part of a wider naming cleanup across the network layer. Misnamed parameters such as token, userProfile, streamSensorsListener and arrayList are also being renamed in other services and handlers. A test would only need to confirm that the ID given to the constructor reaches deleteLocation's last argument unchanged.